The comments in the preference dialog code point at methods by meaningless short names such as a(Preference, Object), a(builder), r0(), h(), n(), L(), p0() and Y(), and none of these exist in the source. Anyone reading EditTextDialogFragment or its sibling preference classes cannot tell which method a comment is talking about. The comments should name the real methods they describe, for example onPreferenceChange, onPrepareDialogBuilder, getPreference and getKey, so the explanations of validation, saving and dismissal can be followed. Behaviour should stay the same.

In this fragment, the class Javadoc says the positive button closes the dialog only when a(Preference, Object) returns true. The click listener says it runs the same check as a(Preference, Object). onDialogClosed says the value is saved in a(Preference, Object), and newInstance says the "key" argument is read back in a(builder). The code around these comments makes the real targets plain. The click handler calls onPreferenceChange(preference, ...), and the "key" argument is probably read in onPrepareDialogBuilder to prefill the text. The field that onPreferenceChange uses for setSummary comes from getPreference(), not from whatever r0() was meant to be. So I'm renaming each reference to the real method, and I'm rewrapping the lines that get longer.

I'm changing comments only in this fragment, not code. The one thing to respect is the note that onPreferenceChange ignores its preference parameter and uses the field. That statement stays true, so I keep it and only fix the method name. I'm not changing that behaviour here.

The same short names turn up in the related classes, so I'm fixing them together for consistency. SummarisedListPreference and SummarisedEditTextPreference mention super.a, d and L(). PresetListPreference and CustomEditTextPreference mention h() and n(). PresetListDialogFragment mentions p0(), and the other EditTextDialogFragment (the plain DialogFragment one) mentions Y(). While I'm there, I'm dropping the redundant (CharSequence) casts on setSummary calls that already take a String, which doesn't change which overload runs. There is no behaviour to test. A compile plus the existing preference screens working as before is enough.